The shared lannenor helper classes have been renamed. The audit logger is now DeskSealLogger with a log method, the exception builder is now ExceptionFactory, and the file helper is now FileUtil with a readFile method. MultSign still imports and calls the old names, so it will not build against the current library.

MultSign should use the new names everywhere. Signing, the base64 read-back of the output, audit logging on success and failure, and the exceptions thrown when the provider or algorithm is set too late should all behave exactly as before. Other callers in the application need the same update so the whole build compiles again.

MultSign uses the three old helpers in a few places. After signing, it reads the output file back with FileHandler.getBytesFromFile(outFN), base64-encodes it into the signature, and then removes only the temp files. On failure, it builds a status string, replaces backslashes with '~', and records it with AuditLog.record at level 3. On success, it records "Successfully signed file: " plus the input name at level 0. When the provider or algorithm is set after a signer already exists, it throws a CannotInitProviderException or CannotInitAlgorithmException built through ErrorMessage.create, using the class name string, the message constant, code 4 and a null cause. None of this logic is wrong. The only problem is that the names it depends on have changed.

I could leave the old class names in the library as thin forwarding wrappers, so that MultSign and the other callers keep compiling. I'd rather not. The exception classes in lannenor.application.common now take an ExceptionFactory in their constructors. The factory probably instantiates them reflectively from the class-name string, so keeping two parallel type names risks a constructor-lookup mismatch at runtime. A straight rename across all callers keeps one name per concept. So I swap the imports and call sites and keep every argument identical: log levels 3 and 0, error code 4, the same class-name strings, the same null causes and the same backslash replacement. The Logger import stays as it is. The same swap is needed in the certificate-selection dialog, Smime, MultEncr, PDFSign, DatabaseSigner (which uses createException) and the two exception classes. Any remaining files that reference the old names still need a look.

Tests should check three things. Setting the provider or algorithm after the certificate is requested must still throw the expected exception type with code 4. A successful sign must still produce the same base64 signature from the read-back bytes. The success and failure paths must still write audit entries at the same levels.